The finance order list screen calls the HTTP library through short, meaningless names: a request type `b_2`, a builder `x`, `g` for setting params, `n` for executing, a callback `c_2`, and `d`/`f` for error and success. A reader cannot tell which call posts, sets parameters or handles errors. I want it to use the library's readable API names (`EasyHttp.post`, `params`, `execute`, `ProgressDialogCallBack`, `onError`, `onSuccess`). Behaviour stays the same. The other screens that make these requests should be moved over the same way.

Right now the order list loader puts `userId`, `orderType` "14" and `pageNumber` into a map. It builds a request for "mergeOrderList.do" through `EasyHttp.x`, sets the map with `g`, casts to `d_2`, and executes with `n`, passing a `c_2<String>` callback wrapped around a loading dialog that says "加载中...". In `d` it calls super, then steps `pageNumber` back when it is above 1. In `f` it ignores an empty body. These names say nothing about what each call does, and the imports mix `ApiException` with the opaque `c_2`, `b_2` and `d_2`. I want to map each one onto the readable library API: `EasyHttp.post`, `BaseRequest.params`, `PostRequest.execute`, `ProgressDialogCallBack` with `onError` and `onSuccess`, and the exception type from the `exception` package.

I am keeping the control flow exactly as it is: the cast to `PostRequest`, the constructor flags `true, true`, the super call before the page rollback, and the empty-body early exit. I am not restructuring, for example by dropping the cast, because this is only a rename. The other callers change the same way: the seed-player adapters, the notice, register and train detail screens, and any others that use the old names. If any of them is missed, it will fail to compile against the readable API. A test should confirm that the request still posts to "mergeOrderList.do" with the same params, that an error with `pageNumber` above 1 decrements it, and that an empty success body leaves the lists alone.